The house source manager screen has several problems. The user-identity request sends the "user_id" key with no value, so the server cannot identify the user. When loading more houses fails, the page counter still moves forward, so the next attempt skips a page. An empty refresh can stack duplicate "no houses" placeholders. When a fragment asks the screen to reload, it may not start from the first page. The list should load, page and show its empty state correctly.

In getUser_identity the request names the parameter "user_id" but passes an empty values array, so the key has no value at all. I will pass NetConfig.USER_ID, the same source I expect other requests to use for the current user. That is worth confirming.

In netRequest, page is probably incremented before a non-refresh load. The onFailure handler only finishes the refresh view or the dialog and never undoes that increment. I will decrement page on failure when refresh is false, so the next pull-up asks for the same page again. For the empty state, View.inflate with a root attaches the layout and returns the root, not the inflated view. So empty_houses ends up pointing at listview_wrap_rl itself, and each empty refresh appends another copy. Removing "empty_houses" would then try to remove the container from itself.

I will inflate with LayoutInflater and attachToRoot set to false, add the view explicitly, and guard on empty_houses being null so repeated empty refreshes keep a single placeholder. The existing else branch still removes it, and I need to check that it also clears the field to null. Otherwise the guard would stop the placeholder from coming back after a later empty refresh.

The callback at the bottom calls netRequest(true, ...) but leaves page unchanged, so after paging, a "reload" could fetch a later page. I will set page to 1 first.

Tests should cover these cases. The identity request carries the user id. A failed load-more leaves page unchanged. Two empty refreshes show one placeholder. The fragment callback fetches page 1.